The player-owned ship entity class still carries an old, vague name that gives no hint that it is the playable, ownable ship as opposed to the hostile one. The faction logic and many other files refer to it, so reading faction, desertion and fleet-generation code means remembering what "basic" is supposed to mean. The class should be renamed to something descriptive, and every reference in the faction helper, and across the mod, should be updated together. Faction lookup, desertion, fleet-generation stamping and leave checks must behave exactly as they do now.

FactionHelper names the owned ship type in several places. factionOf maps an entity to a faction, checking soldiers first and then both ship kinds through factionOfClass. The grouping loop sends a non-ship IShipOwner, such as a summon, to its host, and it excludes real ships by class. onShipJoined stamps the owner's current fleetGen on a ship. The desertion routine makes two passes over each level: first it collects owned original ships into a list and only then discards them, and afterwards it sweeps every remaining owned ship that is not removed and not bonded. shouldLeave decides whether a ship from an old fleet generation leaves, and it always keeps bonded ships.

None of that logic is wrong. The problem is the type name: BasicEntityShip says nothing about being the player-side, ownable ship, and its counterpart BasicEntityShipHostile only reads sensibly next to it. The rest of the codebase is moving to descriptive names, such as ShipEquipmentItem for the equipment base class and registry-style constants like ModBlocks.SMALL_SHIPYARD.get(). Training, EntityMaleOriginal and the new EntityHelper already expect PlayableShipEntity, so FactionHelper has to follow or it won't compile.

I could leave a deprecated BasicEntityShip subclass or alias in place so that old references keep compiling. I don't like that here. A subclass shim would make instanceof checks against the new name pass for the old type but not the reverse, and the project would carry two names for one concept for no gain. A clean rename of the type in every signature, cast, list and instanceof pattern keeps the meaning obvious. The compiler will flag every reference I miss.

The easy-to-miss spot is the host-attribution check in the grouping loop. It spells the type out fully qualified as com.brirera.shincolle.entity.BasicEntityShip instead of going through the import, so fixing the import alone would leave it behind. I'll rename it in place and keep the fully qualified form, so the edit stays a pure rename. The generic ArrayList in the desertion pass, its loop variable, and the pattern variables in both sweeps all need the new name. The comment about collecting before discarding, so the level's entity list isn't changed mid-iteration, still holds and stays. BasicEntityShipHostile keeps its name for now. The asymmetry is a little awkward and can be dealt with separately.

Outside this file, everything that imports or casts to the old class needs the same treatment. That includes the capability and story code that Bond.is works on, LegacyEntities.ownerUUID callers, and whatever registers the entity type. I still need to check whether any of them serialize the class name, for example as a registry key or in saved NBT. If one does, a plain rename of the Java type must not change that identifier, or existing worlds would lose their ships.

A test should pin down behaviour, not names. factionOf on an owned original ship returns the same faction it did before. A summon whose host is a ship is still grouped with that host. onShipJoined copies the admiral's fleetGen. Desertion discards the owned originals and the non-bonded owned ships, and leaves bonded ones in place. shouldLeave returns false for a bonded ship and for an unowned one. A full build passing is the first check that no stray reference survives.